The SDK's observer base class for `Resource` LiveData is still called `ResultCallback2`. The name suggests a one-shot callback with a version suffix, not an observer of a stream of loading, success and error states. It is used across the app in Kotlin and Java screens, view models and repositories. It should be renamed `ResourceObserver` everywhere, and every call site should keep behaving exactly as it does now.

In `InMeetingViewModel` the save flow nests two observers inside a `MediatorLiveData`. The outer one watches `getCalendarEvent` from the calendar event repository. On success it converts `durationMills` to whole seconds, truncating toward zero, and adds a second source from `saveActivity`. That inner observer posts `Resource.success` on its own success. Both are anonymous subclasses of `ResultCallback2`, overriding `onSuccess` and probably relying on default handling for loading and error. Nothing is broken here. The problem is only the name: `ResultCallback2` does not say that it observes a `Resource`, and the "2" reads like a leftover.

I am doing a pure rename, not a redesign of the observer. In this file that means changing the import and the two supertypes and nothing else. The same edit applies in `UserRepository2`, `ProductActivity`, `ProductsBottomSheetDialog` and the Java `WorkoutPhysicalActivityFragment`, which overrides `onResult`. The renamed class has to keep the same hooks: `onSuccess`, `onError(data, message)`, `onLoading` and `onResult`. The class itself must also be renamed in the SDK's `arch.core` package, and I still need to check for remaining references in other files, docs or ProGuard rules. Otherwise the build breaks or something is stripped.

A test does not need new logic. The existing tests for the save flow and the other callers should compile and pass unchanged. In particular, the second source is added only after the calendar event succeeds, the duration is still truncated to whole seconds, and `Resource.success` is posted with the save response.